Creating a prescription with photos has three problems. If the activity is recreated while the camera app is open, for example because the camera rotates the screen, the captured photo is lost on return. Deleting a photo slide removes it from the screen but still uploads it on save. The save check lets empty rows through and rejects nothing. A photo must survive the camera round trip, only the photos still shown should be sent, and an empty row should be refused with "Please enter prescription details". A row that has photos but no title should still be accepted.

The sheet remembers where the camera should write in `currentPhotoPath`, set before `dispatchTakePictureIntent` fires. It is a plain field. If the host activity is destroyed while the external camera runs, the recreated fragment starts with that field null, so the result cannot find the file. The arguments survive recreation, since `pat_id` is read from them again, but nothing carries the path. The smallest fix is to write `currentPhotoPath` in `onSaveInstanceState` and read it back where `savedInstanceState` is not null, next to where `pat_id` is read. A null path is simply saved and restored as null. `ReportssFragment` has the same weakness with `report_id` and `isFromFab`, and gets the same treatment.

Deleting a slide has a different cause. `showDeleteDialog` takes only the `ViewPager` and removes the current item from the `PhotosAdapter`'s `ImageSlide` list. The comment there admits that the row request's `imageList` is left alone, and that list is what gets uploaded. I could rebuild `imageList` from the slides when saving. But the slides were built from `imageList` in the same order, so removing the same index from both keeps them in step with less code. I pass the row's `imageList` into the dialog and remove `viewPager.getCurrentItem()` from it before removing the slide, so both removals use the same index. The existing behaviour of calling `dismiss()` when the last slide goes, which closes the whole sheet, stays as it is.

The row check in the save loop is inverted. A null `AddPrescDosageReq`, or one with an empty `name`, makes it return true straight away, so the incomplete rows it should catch are the ones it passes. Returning false on them would be too blunt, because the photo row may legitimately have no condition title. So a row now fails when it is null or has neither a name nor any images, and the same toast is shown in both failing cases. Rows that pass continue to the next one as before. What the method returns after the loop, and how its caller acts on false, still needs a look so the toast is not doubled or ignored.

The edge cases follow from this. A photo row whose only slide was deleted now has an empty `imageList`, so without a name it is refused rather than sent empty. A medicine row never has images, so it still needs its name.

The test should take two photos through the FileProvider flow, delete one from the slider, save, and check that exactly one file is stored for the prescription. The emptied-row case can be pinned down by saving a blank sheet and expecting the toast. For recreation, a test should save and restore the fragment state between starting the camera and delivering `onActivityResult`, and expect the photo to appear.